When the app updates itself, the installer is handed the downloaded MyWare.apk by its raw file path. Recent Android versions reject or cannot read such paths, so the update fails. The installer should get a content link to the APK that it has permission to read, so updates install reliably.

The code that builds the install intent sets ACTION_VIEW, the MIME type "application/vnd.android.package-archive" and a data URI that points straight at the file. The current test reflects this: it reads the APK through instala.getData().getPath() as a plain File. A file-scheme URI given to another app is probably refused from Android N on, and the installer has no grant to read our private storage. The fix is to give it a FileProvider URI, the same way abrirPdf does, with the authority package name + ".fileprovider". This method probably lives in Cloud, since that class now imports FileProvider instead of Uri. I still need to check that the provider is declared in the manifest and that its paths cover the folder the APK is downloaded to.

The grant flag must be added with addFlags, not setFlags. abrirPdf's old second setFlags call shows how one call overwrites another and silently drops CLEAR_TOP. In the test I keep the existing checks on the action and MIME type. The APK bytes are read through app.getContentResolver().openInputStream on the intent's data and compared with the server's MyWare.apk. The test then asserts that the scheme is "content" and that FLAG_GRANT_READ_URI_PERMISSION is set, masking it out of getFlags() so other flags do not matter.